The Mintegral agent reports ad results incorrectly. An interstitial counts as a successful open as soon as show is requested, even if it then fails to show. openVideo marks a video as opened when the reward handler was not ready, and reports no failure. After an interstitial is shown and closed, a later loadIntersitial may skip the load, so the next interstitial can be missing. Results should reflect what really happened: success only on a real showing, a failure when nothing can be shown, and a fresh load after each close.

Right now openIntersitial calls mMtgInterstitalVideoHandler.show() and then calls openSuccess and setStatusOpened straight away. onShowFail can still call openFail afterwards, so one open can report both success and failure. I'll keep setStatusOpened at show time, because the request really was made, and drop the early openSuccess. Success should come with a complete close, through the close callback, so I need to check that this path reports it. In openVideo the status is set to opened whether or not mMTGRewardVideoHandler.isReady() holds. The not-ready branch only logs, so the caller never hears about the failure. I'll set opened only after show(adParam.getCode()), and call openFail in the else branch.

The reload problem comes from `flag`. It becomes true when a load finishes and false on a load or show failure, and loadIntersitial calls load() only when `!flag`. The close callback preloads on the current handler but never clears `flag`. So after a normal show and close, a new handler built by the next loadIntersitial may never load. I'll clear `flag` in the close callback, next to the preload, and update the field comment and the comment at the `!flag` check to say this. I'd rather do that than load unconditionally every time, since that would throw away a ready ad.

Tests should cover these cases. An interstitial show that fails reports only openFail, never a success first. openVideo with a handler that is not ready reports a failure and does not set the opened status. After a close, calling loadIntersitial again requests a load.